Logging in and registering can fail after the server responds. The follow-up step after a successful request, which navigates to the next screen, has to run on the main thread. Both flows should reliably finish and move on. The new Robolectric account tests depend on this.

Right now the login button's onClick sets isLoading to true and then calls scope.launch with no dispatcher, running performLogin inside it. performLogin sends the request and then navigates through navController. Navigation may only run on the main thread. The launch passes no dispatcher, so which thread that coroutine uses depends on the scope's context, and I can't rely on it. RegisterScreen calls performRegistration the same way and has the same problem. I'll pass Dispatchers.Main to launch explicitly in both screens and add a short comment saying why.

Another option is to wrap only the navigate call in withContext(Dispatchers.Main) inside performLogin. But performLogin also writes to isLoading and message, so running the whole coroutine on Main is simpler. I expect the network call is suspending and won't block the thread, but I still need to check that.

The tests should cover:
- Registering, then landing on the "Войти" screen.
- Logging in, then seeing the profile, with userViewModel.userId and the saved user_id preference set.
- A refused registration or login, where the server's message is shown and no user is set.